The test helper that plays a level to its end only holds the right key and presses action whenever the action button is enabled, until the level is won. That gets through only the simplest level, and it drives the game through the keyboard, not the on-screen touch controls a real player uses. The tests should be able to finish each shipped level from start to exit. They should use fingers on the control buttons, including several buttons held at once. They should also wait where a level demands timing, such as burners, trolls, lifts, bubbles and rotating blocks.

Today finishLevel takes the level on show, reads its TouchControls by reflection, sets keys().right and then loops in until. On each step it toggles keys().action on whenever controls.buttonAction.enabled is true and it was off. It stops once level.state equals TileMap.LEVEL_STATE_WON, then clears both keys. There is no jumping, no stopping, no waiting and no going left. Only a level that is a straight walk with actions along the way can be finished this way. The keyboard path also skips the touch handling entirely, so the test never exercises what a phone player actually does.

I want each shipped level played along a scripted route. The per-level knowledge (positions, what to wait for) doesn't belong in GameRun, which is a general harness. So finishLevel becomes a one-line delegation to a separate Routes helper. That helper switches on levelData.title and fails loudly for a level without a route. The TouchControls import leaves GameRun, since the controls are now looked up there.

The routes need to hold right while pressing up to jump, and lift right while actioning. That means real multi-touch, which the existing touch(action, x, y) cannot express, because it builds a single-pointer event. I'll add press(Box) and lift(Box) that keep a list of fingers indexed by pointer id, with null where a finger is up. A new finger takes the lowest free id, as Android assigns them. Pressing a box already held does nothing, and lifting one not held does nothing. That keeps the routes simple, since they can press or lift without tracking state.

Each press or lift builds one MotionEvent holding every finger currently down. Each pointer sits at the middle of its box, and the acting pointer's index is packed into the action with ACTION_POINTER_INDEX_SHIFT. An edge case is the first and last finger. When only one pointer is in the event, Android reports ACTION_DOWN or ACTION_UP, not the pointer variants, so I map those. On lift the event is sent before the slot is cleared, so the lifting finger is still part of the event, as on a device. Ids in the list can have gaps, which is why properties carry p.id = i rather than the array position. The event goes through view.dispatchTouchEvent, as touch already does, so TouchControls sees it the normal way.

I'm keeping the keys() accessor and the plain touch method. Other tests probably still use them, and I should check that nothing else relies on finishLevel pressing keyboard keys.

The tests that matter are the ones finishing each level. Every title needs to reach LEVEL_STATE_WON through the touch buttons alone. Routes need to fail with a clear "waiting for…" message when something doesn't happen, instead of hanging. It would also help to pin down that two fingers down and one lifted leaves the other button still held. That is the multi-touch behaviour the routes depend on.